The connectivity checks in the activities and the test helper that fakes network state use the bare numbers 0 and 1 for mobile and wifi. Readers have to know Android's type numbering to follow them. The checks and the test should name the network types they mean.

Each activity decides whether to show "Please Check your Internet Connection!" by calling getNetworkInfo(0) and getNetworkInfo(1). In that check, a null result or a state other than CONNECTED counts as not connected. The test helper network() in AppJobsTest mirrors this. Its loop runs type from 0 while below 2, and it indexes a {mobile, wifi} array by type. Its comment talks about getNetworkInfo(0) and getNetworkInfo(1). The numbers only work because TYPE_MOBILE is 0 and TYPE_WIFI is 1, and only the helper's comment says so.

In the test I keep the loop and the array and change the bounds to run from ConnectivityManager.TYPE_MOBILE through TYPE_WIFI inclusive. Indexing connected[type] still relies on those constants being 0 and 1, so the loop still needs them to be 0 and 1. I reword the comment to match. Behaviour stays the same. The existing tests should still pass with mobile, wifi or neither connected, and with a radio missing (null).